The `isEquivalentTo` override in `Line` uses an underscore-prefixed parameter, `_other`, and a one-letter cast variable, `l`. Both are hard to read and break the naming style used elsewhere. The method should use clear names while keeping its equivalence behavior exactly the same.

Right now `isEquivalentTo(Component _other)` returns true on identity and false on null or a class mismatch. It then casts to `Line l`. If the `mId` values differ it compares `color`, `orientation` and `thickness`. The logic is fine, but `_other` and `l` are unclear. The single letter `l` is also easy to misread as the digit 1 next to field names. I'll rename the parameter to `component`, since that is its declared type, and the cast result to `other`, which reads naturally in the field comparisons.

This is a rename only. The control flow stays the same, including the `mId` short-circuit the comment describes and the `getClass()` check. No callers need changes because parameter names are not part of the signature. Sibling components probably share the same naming pattern and may be cleaned up alongside. Existing equivalence tests should pass untouched. At most they should pin down that a shared `mId` means equivalent, and that each of `color`, `orientation` and `thickness` differing alone means not equivalent.